Updating a word library scrambles each learner's progress. When a downloaded library is imported over an existing one, each word that is already there gets its learning state written back into the wrong columns. Its star count is replaced, its review schedule takes the old star count, and its "new" marker takes the old remember flag. After an update, words can come back too early, show the wrong stars or look new again. An update should refresh a word's content (translation, similar words, sound checksum) and leave its stars, remember flag, weight and new flag exactly as they were.

When a library is imported, the bulk insert builds one set of values per word. Words already in the table (the `contains` branch) keep their learning state, and new words start at zero. The content columns come from the word model's `meaning`, `tags` and `note` fields. The state columns are deliberately crossed. `star` is written from `difficulty`, `remember_flag` from `star`, and `new_flag` from `rememberFlag`. Only `weight` goes to its own column. The comment calls this preserving the stored layout. In practice it means the field names never matched what the columns hold.

That crossing is what breaks progress. The study screen's answer handling writes `star` as the number of stars earned. It writes `remember_flag` as `max(star, 1)`, a spacing value, and `new_flag` as 0 once a word has been answered. If the word model is filled from a row, and the import writes it back through the crossed mapping, an existing word comes out different from how it went in. Whatever sits in `difficulty` lands in `star`. The star count becomes the review spacing. The old spacing becomes the "new" marker, so any non-zero spacing makes an answered word look new again. I can't keep the crossing and fix only the readers, because the study screen already treats `star` and `remember_flag` with their plain meanings.

So I'm naming the model's fields after the table columns: `translation`, `similarWord`, `soundMd5`, `star`, `rememberFlag`, `weight`, `newFlag`. I'll also add a JSON reader that uses the column names as keys. The import then writes each of these columns straight from the field named after it, and the crossed-mapping comment goes away. I considered leaving the field names alone and only un-crossing the state columns. I'm not doing that, because names like `note` for a sound checksum and `tags` for a list of similar-word ids are how this mix-up happened in the first place. `compareLocalData` reports words whose sound checksum changed so their sounds can be fetched again, and its comment should say that instead of "note".

The renamed fields reach further. The translation pool looks up candidate wrong answers by the similar-word ids, so it has to read `similarWord`. It should also key its tables by the library bean's `type`, the same way every path in the library code builds `lib_table_` names. I'm also switching this code and the download callback to the renamed installer helpers: `readAssetText`, `isExternalStorageReady` and `deleteRecursively`. `deleteRecursively` matters because we delete a whole unzip directory, not just a file. The analytics call in the download callback moves to `onEvent`. Other callers of the old field and helper names probably exist and still need a look so the build stays consistent.

For edge cases, a word new to the table must still get zeroed stars and remember flag, and the model's defaults of `weight` 1 and `newFlag` 1 should match that. A JSON entry missing `id` or `word` should be skipped rather than inserted half-empty. Optional text fields should come through as null, not the string "null". Where the `contains` branch gets its state from still needs checking. It is probably read from the existing row into the same model, and that read has to use the new field names as well.

A test should set up a library table with a word at, say, `star` 2, `remember_flag` 2, `weight` 3 and `new_flag` 0, and import an update that changes that word's translation and sound checksum. Afterwards the four state columns must be unchanged and the content columns updated. A word that appears only in the update must come out with zero stars and zero remember flag. A second test should check that `similar_word` and `sound_md5` from the JSON land in their own columns, and that a changed checksum is what puts a word on the refetch list.